Switching on the third Super Saiyan form overwrites the player's head slot with no check, so a helmet worn there is deleted. Switching the form off empties the head slot whatever it holds, so anything the player put there in between is lost too. Type 3 should keep worn gear as types 1 and 2 already do, and stop destroying players' items.

In SuperSaiyanOnKeyPressedProcedure, the type 3 branch writes a new Sayian3Item stack into armour index 3 whenever the entity is a LivingEntity. That index is the head slot, and nothing is checked first, so a helmet already there is replaced and gone. The switch-off branch sets the same slot to an air stack under the same condition, which clears any item at all. The existing comments say type 3 writes and empties the head slot without checking it. I'll bring type 3 in line by adding a guard to each condition rather than doing anything more involved, such as saving and restoring the helmet. The switch-on branch goes ahead only when the head item is air (Blocks.field_150350_a.func_199767_j()). The switch-off branch goes ahead only when the head item is Sayian3Item.block.

The edge case is a helmet worn while switching on. Then no item is placed, and switching off leaves the helmet alone. The player-variable sync is untouched either way. Tests should cover four cases: an empty head gets the item and loses it again, and a helmet survives both switching on and switching off.